The social post detail screen still calls the older networking and toast helpers. The rest of the app is moving to the newer request callback interface and the utility methods that go with it. Loading a post, sending a comment or reply, and deleting one's own post should go through the same request contract as the other screens, so that the old helpers can be retired.

This activity makes three requests: `loadDetail` fetches one circle message, the comment/reply send path posts with `group_id`, and the delete menu option calls `api/sns/delete_my_state`. Each one passes an anonymous `ApiRequest.RequestCallback`. `loadDetail` also builds its params as a `Map` and reports failures with `BitmapUtil.showToast(errMsg, 0)`. Other activities are switching to `ApiRequest.RequestCallback2`. They also build params as a concrete `HashMap`, probably because the `ApiRequest` constructor now wants that type, and they read results through accessors such as `getDataModel`/`getDataObject`. This screen has to follow, or it is left on an interface that is going away.

I keep the change small. I swap each anonymous callback to `RequestCallback2`, declare the params as `HashMap`, and replace the toast call with `BitmapUtil.showToastWithDuration`, still passing 0. I keep the callback bodies, the endpoints and the parameters as they are, and I don't introduce a shared helper. The bodies still need checking for `getResponseModel`/`getResponseJson` calls that need renaming. I also need to confirm that the `requestFailed` and `requestFinished` signatures match `RequestCallback2`. A test should check three things: a failed detail load still shows the error and dismisses the progress indicator, a reply still targets the captured `replyTo`, and delete fires only for position 1.